The app manager list adapter no longer lines up with the code around it. Its overrides of the sectioned adapter base class still use short, unclear names such as a() and a(int, int, View), without the parent ViewGroup. Its calls to the update-row helper and to the item view's factory also use names that no longer match. The other sectioned adapters have moved to descriptive names. This one should do the same, so it compiles and its rows and section headers keep rendering and binding as they do now.

Right now AppManagerAdapter overrides three methods from SectionedBaseAdapter using opaque names. The first is a(), which returns 0 as the item id. The second is a(int, int, View), which builds or recycles an AppManagerItem row. The third is a(int, View), which builds the section header. CoterieGroupAdapter is being moved to getItemId(int section, int position), getItemView(int, int, View, ViewGroup) and getSectionHeaderView(int, View, ViewGroup), which tells me the base class contract now uses these names and includes the parent. With @Override in place, the old names here would stop compiling, or at best stop being called. I'll rename all three to match. The parent argument only needs to be accepted; the bodies don't use it. That means importing android.view.ViewGroup rather than qualifying it inline the way CoterieGroupAdapter does.

The row-binding body calls its collaborators by names that are changing elsewhere. AppManagerItem now calls updateViewAction.bindAppInfo and updateButtonState. This adapter binds rows itself, so the bindUpdateItem and bindActionButton calls have to switch to those names too, with the same arguments. The row is also constructed through AppManagerItem_.build. I'll switch it to AppManagerItem_.create, which I expect the generated item class to expose, though I still need to confirm that. The header path keeps using AppManagerHeaderView_.build, and I'm leaving that as it is.

I'm aiming for a strictly mechanical rename, without restructuring the binding logic that this adapter duplicates from AppManagerItem. Merging the two paths would change behaviour in ways that are hard to verify. For example, sharedItemView is a static field that only holds the row currently being bound, and the collaborators are copied onto it when it is created. I want that ordering to stay exactly as it is. I also need to check the adapter's other overrides, such as the section count and the count per section. Any that still use the short names have to follow the same scheme, or the class won't satisfy the base.

A test should confirm that the list shows the correct number of sections and rows. It should check that each header view comes back for its section index, and that a recycled convertView is reused instead of being rebuilt. It should also cover rows under the update header: they need the action button visible, the status container hidden, and the button state bound for the correct position.